The CD key section of the order screen no longer builds. Shared code it depends on, including fragment navigation, the toast helper, the order model, password hashing and the account/user-info accessors, has been renamed across the project, but this class still calls the old names. It needs to compile again with unchanged behaviour: unpaid orders still get the "not paid yet" toast, and paid orders still ask for the password before the CD key detail page opens.

Right now `CdKeySection` reads `order.payStatus`, calls `ToastUtil.showToast`, hashes with `ResponseUtil.md5`, compares against `GameApp.getUserCenter(null).getUserInfo().getPasswordMd5()`, and opens `CDKeyDetailFgt` through `FragmentHelper.showFragment`. The other fragments being migrated now use `GameApp.getAccountManager` and `FragmentNavigator.navigate(fragment, sub, 0, false)`, so the helper class and its accessors have moved. I'll switch to those, plus `ToastUtil.show`, `ResponseUtil.encodePassword`, `getPassword()` and `order.state`, keeping every argument, the toast text and the `== 0` test as they are. This is a rename pass, not a redesign. Adding adapters that keep the old names alive would only spread two vocabularies through the code.

The main risk is meaning, not syntax. I'm assuming `order.state` carries the same paid/unpaid encoding that `payStatus` did, so that 0 still means unpaid. I'm also assuming `encodePassword` and `getPassword()` give values in the same form that the old pair compared. I still need to check both in `OrderInfo`, `ResponseUtil` and the user info class. If either differs, a paid order would be blocked or a correct password rejected. A test should cover three cases: an order with state 0 shows the toast and does not prompt; a paid order prompts; and a matching password opens `CDKeyDetailFgt` with the right `orderNo`, while a wrong one does not.